Adding a grassroots union directly under a top-level union fails because the top-level union's org code is only three characters long. The save should succeed, and the new unit should get a code built from its parent, such as 9971000 under 997. Several nearby paths in the same service are also fragile. The Excel import never closes its file and silently swallows errors. Re-parenting accepts half-empty parameters and ignores per-item failures in batch mode. Re-parenting also crashes when the unit has no user. The parent lookup during import resolves the wrong record. All of these should behave correctly and report failures.

The save path checks for duplicate names by calling madAgencyExtService.orgNameOnly with parent.getOrgCode().substring(0, 7). That assumes every parent code is at least seven characters. A top-level union coded "997" makes substring throw before any duplicate check runs, so adding a child under it can never work. I'll clamp the end index with Math.min(7, length) so the check is scoped to the whole code when it is short. I'm keeping the prefix comparison rather than rewriting the uniqueness rule, because the behaviour for normal seven-character codes must stay exactly as it is.

The Excel import opens a FileInputStream and an XSSFWorkbook inside the try and never closes either of them. I'll declare both before the try and close them in the existing finally, next to the attachment cleanup. A small closeQuietly(Closeable) helper logs an IOException instead of letting it mask the real outcome. Try-with-resources is the obvious alternative, but the finally already deletes the upload via pubFileService. Closing there keeps the order right: the file is released before the attachment is removed. The catch block currently logs and returns resultMap, so the caller sees a normal result after a partial import. I'll rethrow it wrapped in a RuntimeException so the failure surfaces. If the method is transactional, that probably also rolls back partial writes; the annotation still needs a look. Inside the per-row else branch I'll set jumpFalg to "1" at the start, so a value left by an earlier row doesn't leak forward. What the flag's values mean exactly is unclear, and I'll check how it is read further down.

In the parent-resolution block, the code finds the parent union in select and then builds madAgencyExtPaent from agencyExt1.getParentId(). That fetches the parent's parent rather than the parent itself. It should use agencyExt1.getOrgId().

updateOrgParent rejects input only when both fiscal and orgCode are empty. Either one missing is enough to break the later queries, so the condition becomes an OR. The batch variant loops over orgCodes, calls updateOrgParent, discards the CheckMsg, and always reports "修改成功". I'll return the first failing CheckMsg instead. Items already processed before that point stay as they are unless the transaction rolls back. The method is declared with rollbackFor = RuntimeException.class, and a returned failure is not an exception, so the caller must rely on the message.

Further down, userList.get(0) runs before the emptiness check that guards the loop right after it. A unit without a PtyUser throws IndexOutOfBounds. I'll derive userCode with the same isNotEmpty/size guard and use null otherwise. Then the page-custom update has to be skipped when userCode is empty. selectByUserCode is still called with a null code, and what it returns in that case is worth checking, but updating by a null user is never intended.

The test should cover the reported scenario. It should seed a top-level union with code "997" in pty_org, MAD_AGENCY_EXT, and mad_afa_org, then post to /fr/zgh/agy/save with a parentId pointing at it. The message should be "添加成功", and the only child under that parent should have ORG_CODE "9971000". That pins both the missing exception and the code generation for short parent codes. The test should clean up its rows before and after so reruns stay independent.